In the "my farm" list of the find-person screens, tapping a row does nothing today. Only the delete icon reacts. Tapping a farm row should open that entry's detail screen, carrying the selected item and its position, so users can look at a farm's details from the list.

Right now FindPersonMyFarmAdapter's onBindViewHolder binds the item with mBinding.setData(mData.get(position)) and attaches a listener only to deleteImg. That listener is gated by the "nzgl:wl:delete" permission. The row's root view has no click handler, so a tap on the row body has no effect. The fix is a click listener on mBinding.getRoot(). It starts SpecialistDetailActivty with mContext, passing the item under "questionData" and the index under "questionDataPosition", and adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward instead of stacked. I still need to check that SpecialistDetailActivty reads those extra names and accepts this item type. I also need to check that FindPersonFarmResponse's element type can be put in an intent extra; the adapter already imports FindPersonFarmDatelActivity, which might be the more fitting target.

The delete icon keeps its own listener, so its permission check and dialog are unchanged. Capturing `position` in the lambda is what the existing delete handler already does, so it can go stale in the same way after a removal. A test should tap a farm row and assert that the next started activity is the detail screen, with the row's data and position in its extras. It should also assert that tapping the delete icon still behaves as before.